The database helper class in `app.ui` is named `TrackDatabase`, but it holds much more than tracks: shared routes, markers, photos, stars and uploaded photos. The name misleads anyone reading the code. Rename it to `RouteDatabase` across the project, with every caller updated. Nothing else should change: no behaviour, tables or data.

In this upload completion handler, a successful photo upload checks that the shared database is open and that the activity's `trackDb` is non-null. If both hold, it inserts a row into `tUploadedPhoto` with `insertWithOnConflict` and conflict mode 4. The static `isOpen()` and the static `db` field both belong to the class being renamed, so here the import and those two references have to switch to the new name. The non-short-circuit `&`, the column values and the conflict mode stay exactly as they are. The activity field is still called `trackDb`, and I am leaving field names alone because this is a type rename only.

Many other files use the class through imports, field types, constructor parameters and static calls, including the transaction methods. All of them have to move in the same step or the build breaks. I still need to look for reflection and for string references to the old name. Compilation is the main test. Beyond that, a check that an upload still writes a `tUploadedPhoto` row when the database is open, and that a shared-route save still commits, confirms behaviour is unchanged.